The coroutine classes in app.main, such as ViewModelStartCollector and its sibling launchers, are written against types with unclear names like zy.i_2, gz.e_2, xy.e_2, rz.a0_2, ty.h0_2 and yy.a_2. Readers cannot tell that these are a suspend lambda, a two-argument function, a continuation, a coroutine scope, the unit value and the coroutine state marker. These classes should refer to the standard Kotlin and kotlinx.coroutines types by their real names, so the startup flow can be read and maintained. Behaviour must stay exactly the same.

ViewModelStartCollector extends zy.i_2 and implements gz.e_2. Its constructor and create take an xy.e_2 continuation. invoke casts its scope argument to rz.a0_2, builds a fresh instance through create, runs invokeSuspend and returns ty.h0_2.a. invokeSuspend reads yy.a_2.COROUTINE_SUSPENDED into a local, calls bd.gc_2.U on the result, and then launches FetchRemoteConfigCoroutine through ad.j8_2.W on the scope from androidx.lifecycle.a1_2.e(walletViewModel). From the arity of 2 passed to super, the casts, and the COROUTINE_SUSPENDED member, these types are the standard SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. Nothing in the class needs the unclear names. They only hide what the code does.

I am swapping each unclear type for its standard equivalent and adding the matching imports. I am not touching any logic. I am leaving bd.gc_2.U, ad.j8_2.W and a1_2.e as they are. Their roles are less certain from this class alone, and renaming them would reach into other files whose callers I would need to check first. The unused coroutineSingletons local stays too, so the method keeps its shape. Because StartupLauncher, ConditionalViewModelLaunch, ViewModelRefreshLaunch and NotificationPermissionCoroutine use the same set of types, I am applying the same substitution to them at the same time. That keeps the package consistent and keeps the SuspendLambda supertypes compatible where StartupLauncher constructs this class.

The casts in invoke still need to hold. If a caller passes a scope that is not a CoroutineScope, the call fails with a ClassCastException, as it does now. A test should pin down three things. invoke returns Unit.INSTANCE. Each invoke works on a new instance from create. FetchRemoteConfigCoroutine is launched on the view model's own scope and not on the scope passed to invoke.